In the share-history list and the works grid, several rows take the wrong width. The "no more" footer, the empty state and the loading row get span sizes meant for other rows. Each row type should get its own span size so these rows lay out correctly.

ControllerDispatcher.getSpanSize switches on an integer type and forwards to a static span-size method on one controller. Today type 0 goes to ShareHistoryListController.shareHistorySpanSize, and types 1 to 3 go to WorksController.headerSpanSize, itemSpanSize and footerSpanSize. The models that carry these type numbers are probably the "no more", empty and loading rows, so they get share-history, header, item or footer widths. The cause is probably that the numbering, assigned wherever a model gets its dispatcher, no longer matches this switch. I fix it by pointing cases 0 through 3 at ShareHistoryListController.noMoreSpanSize and at WorksController.emptySpanSize, noMoreSpanSize and loadingSpanSize, in that order.

Case 4 stays on WorkspaceController.sessionHeaderSpanSize. I still need to check case 5 onward and the code that hands out type numbers. Those numbers and this switch have to agree, and the four target methods must exist with matching signatures. A test should build each of these models and check that its span override calls the intended controller method. That pins the mapping from number to method, so a later reorder breaks the test instead of the layout.